The media player helper misbehaves around preparation and teardown. Calling start while a clip is still preparing starts the player too early and can throw. Calling stop on its own leaks the native player, and stopping a player that is not in a stoppable state can throw before cleanup. Stop should always clean up, and early starts should be harmless.

Right now start(needLoop) posts STATE_START and calls mediaPlayer.start() whenever mediaPlayer is non-null, even if isRunning is still false. That flag is probably only set once preparation finishes, so a start during async prepare hits an illegal state. Since the prepared listener already begins playback, I'll have start return early when the player is still preparing. I still need to confirm the prepared callback respects needLoop and posts the start message itself.

Teardown is split oddly. stop() calls stop and reset and then nulls the field without releasing, so only release() frees the native player, and it has to keep a temporary reference to do that. Any caller who stops without releasing leaks a player. Also, mediaPlayer.stop() throws IllegalStateException in the idle or preparing states, and the outer try then skips reset, nulling the field and cancelling autoTimer. So I'll wrap the inner stop to ignore that exception, release the player inside stop(), and have release() just call stop(). Tests should cover stop during preparing (no throw, field cleared, timer cancelled), start before prepared (no playback, no STATE_START), and release after stop (no double release).